Saving a user session and removing one each carry their own copy of the loop that drops stored sessions with a given user name. The two can drift apart when one is changed. The filtering should live in one place, and both operations should keep their current results.

Right now `saveSession` loads the list and inserts the new session at index 0. It then walks backward down to index 1, removing any entry whose `uname` equals the new session's. `removeSession` does nearly the same walk, down to index 0, and then stores the result. The two loops differ only in their lower bound, and that bound exists only to spare the entry just inserted. I'd rather have a single private helper that loads the list and drops every session matching a name. `removeSession` stores that result directly. `saveSession` prepends to it before storing.

Filtering first and inserting second produces the same list as before. The new session ends up first, no other entry has its name, and the remaining sessions keep their relative order. A test should pin these cases: saving over an existing name leaves exactly one entry, at the front. Saving a new name keeps the older entries in order behind it. Removing a name that occurs more than once removes all of its entries.